In saveSkinConfig, the local names say the wrong thing. "files" holds the decoded JSON text, and "path" holds a config name rather than a filesystem path. Rename them so the method reads truthfully for whoever maintains the theme download code, and keep its behaviour the same.

saveSkinConfig decodes the downloaded bytes with Charset.defaultCharset() into a variable called files. It builds "theme_config_new_app_" plus the theme id into a variable called path. It returns early if path is empty, then passes both values to ThemeFileHelper.saveJsonToInternal. After that it marks the theme as downloaded in AppPreferences, keyed by theme id. Neither name fits. The string is JSON content, not a set of files. The other value is a name handed to the helper, not a path. I'll rename them to json and configName. The same kind of cleanup is going on elsewhere: themeName becomes themeId in SkinBackgroundAdapter, and click handlers and data sources lose their numbered or one-letter names.

This is a pure rename, so the decoding, the string concatenation, the empty check and the preferences call all stay as they are. The empty check can never be true, because the name always has a non-empty prefix. Dropping it would be a behaviour question rather than a rename, so I leave it in. No other code reads these locals. There is no new behaviour to test. At most, a test could confirm that the saved config name and the downloaded flag come out the same as before.